The segmented control's `items` and `itemDescriptions` parameters are typed as `b_2<String>`, an unclear type imported from `tf`. Callers can't tell what to pass, and Compose stability is hard to judge. The parameters should accept the standard kotlinx immutable list type.

Right now `AppSegmentedControl` takes `items: b_2<String>` and an optional `itemDescriptions: b_2<String>?`, with `b_2` imported from `tf`. The name says nothing about what the type is. Callers in the design system and in features have to depend on that package just to build the list, and the name doesn't tell Compose readers whether the collection is stable. The intent is clearly an immutable list, so I'm changing both parameters to `kotlinx.collections.immutable.ImmutableList<String>`. That's the type Compose already treats as stable, so recomposition skipping should still work. I'm leaving the nullability of `itemDescriptions` and its `null` default as they are, and I'm not touching the rest of the signature.

This module probably needs a kotlinx-collections-immutable dependency declared, and that still needs a check. Every call site has to switch to `persistentListOf` or `toImmutableList()`, and previews likely need the same update. The function body should compile unchanged if `b_2` exposed list-like access, but I still need to confirm that. A test should build the control with an `ImmutableList` of labels and descriptions and check that the labels render and that selecting an item reports its index. It should also cover the case where `itemDescriptions` is null.